The league repository no longer lines up with the model classes it builds. The data models now take positional constructor arguments and hold their lists as `ArrayList`. Several response classes expose capitalised field names such as `Title`, `Number` and `Image`. The favourites request names its id lists `teams_ids` and `leagues_ids`. League, team, player-stat and stats mapping should go through the shared mappers, not the ones hung off the injected holders. The repository must be brought back in line so every screen still gets the same data, and so the existing null-versus-empty behaviour and field meanings are kept.

The repository turns each service response into a data model: all matches, home, league matches, standings, stats, match details, question comments, league and team lists and searches, and saving favourites. Today it builds those models with named arguments and plain `List`s. It reads response fields in lower camel case and reaches league, team, player-stat and stats mapping through injected holders such as `allMatchesMapper.leagueMapper`, `leagueStatsMapper.playerStatMapper` and `matchDetailsMapper.statsMapper`, plus the `leagueMapper` and `teamMapper` properties. None of that matches the current model shapes, so the file needs rewriting against them rather than patching one call at a time.

For mapping I plan to call `LeagueMapper`, `TeamMapper`, `PlayerStatMapper` and `StatsMapper` directly, which means importing `PlayerStatMapper` and `StatsMapper`. I could keep routing through the holders, but then the same league or stat conversion would still be reached through several different paths. The match, table and knockout mappers are specific to each screen, so they stay on their holders (`homeMapper.matchMapper`, `leagueStandsMapper.tableMapper`, `matchDetailsMapper.knockoutMapper` and so on). I should check that the holders' remaining members still exist once the others stop being used.

Named arguments no longer fit the models' constructors, so every model is built positionally. Positional arguments are where this can go quietly wrong. Any two neighbouring fields of the same type, such as the `String`s in `EventDataModel`, `LineUpDataModel` or `SubstitutionDataModel`, would still compile if swapped. I have to follow each constructor's declared order, not the order the named arguments happened to be written in. `MissingPlayerDataModel` is the clearest case: the old call passed `reason` before `image` by name, but positionally the image comes before the reason. I should also confirm that `RoundDataModel`, `HistoryDataModel` and `QuestionDataModel` keep their argument order.

The list fields must be `ArrayList`, so every mapped list field gets wrapped, though the inner missing-player lists stay as they are. Nullable lists must stay null rather than turn into empty ones, because the comments in the code depend on that. `matches` on all-matches and league matches, `myMatches`, `rounds`, `knockout` in both places, and `top_scorers`/`top_assists` therefore use `?.map(...)?.let(::ArrayList)`. The lists that are always present are wrapped directly. `possession.firstOrNull()` keeps giving null when there is no possession entry. In match details the rebuilt `MatchModel` stays the same, including `isNotified`, so the warning about copying new fields still applies. The response fields used for rounds, line-up players, staff, missing players and substitutions switch to their capitalised names. `isSubstituted` keeps its lower-case spelling, and the event, comment and question fields keep theirs too. The favourites request builds `FavRequestModel` with `teams_ids` and `leagues_ids`, which probably matters for the request the server receives.

Elsewhere, the domain layer's remote mapping and the stats screen's loader are being reworked alongside this. I should check that whatever reads these data models only depends on `List` and never on the removed named parameters, and that the dependency wiring no longer supplies mappers the repository has stopped using.

Tests should build fake responses and check each mapping. Null `matches`, `myMatches`, `rounds`, `knockout` and stat lists should come out null, and empty non-null lists should come out empty. Possession should be null when there is no entry and mapped from the first entry otherwise. A missing player's image and reason should land in the right fields, and the substitution player, number, time and extra fields should too. Round title and key should be kept, and the favourites request should carry the team and league ids under the new field names.